The shared test base for the courier app is fragile. The signed-in helper waits for the availability button in one of two specific states, so it assumes which state the screen lands in, and it dereferences "Ficar disponível" without a null check, so it can throw instead of waiting. Several tests also walk the view tree their own way: one collects text views, another finds the first view of a given type. I want the helper to wait simply until the main screen has finished loading, and one shared way to get an activity's views of any type in layout order.

Today `signedIn` polls `find(activity, "Ficar disponível").isEnabled() || find(activity, "Ficar indisponível") != null`. `find` returns null when no shown view has that text, so if the button is not shown yet the first operand throws instead of letting `until` keep polling. The condition also ties the sign-in helper to the availability button's labels. What the tests need is "the main screen is done loading", and the clearest sign of that is the "Carregando…" text no longer being shown, so I will wait for `find(activity, "Carregando…") == null`. I should confirm that MainActivity really shows exactly that text, ellipsis character included, while it loads. Otherwise the wait passes at once.

Tree walking is duplicated. `texts(View)` recursively collects TextViews. ProfilePhotoTest has a private `first(View, Class)` that returns the first view of a type, and callers keep passing `activity.getWindow().getDecorView()`. I will replace both with one generic `views(Activity, Class<T>)` that starts at the decor view and returns every instance of the type in layout order. I will use an explicit work list and insert each group's children at the front, in order, so the traversal stays pre-order depth-first, the same order the recursive `texts` produced. `find`, `type` and `click` keep their behaviour; `click` can ask for `Button.class` directly instead of filtering with `instanceof`, and it still picks the last shown match. Importing `Activity` and `Button` tidies the signatures.

Callers must move over: StartApp and PaymentHistoryTest use `views(activity, TextView.class)`, and ProfilePhotoTest drops `first` for `views(..., TextureView.class).get(0)` and `views(..., ImageView.class).get(0)`. One difference there: an empty result now throws IndexOutOfBounds instead of returning null. In a test that fails early, which is acceptable. Since `signedIn` no longer guarantees an availability state, WorkHoursTest's wait after clicking "Ficar disponível" reads better as a UI check, waiting until "Ficar indisponível" appears instead of polling the server's `available` flag.

To check this, the existing suites should pass unchanged in meaning. `signedIn` should return for a courier who starts either available or unavailable. PaymentHistoryTest's order of "R$" and "Total:" texts confirms the layout order is preserved, and ProfilePhotoTest still finds its preview and photo views.